Two problems in the proxy manager. After the native library loads successfully, the native mode can stay at 1 even though the native socket is now available; it should be 0. Also, a proxy address without a colon yields a wrong port value.

In loadNativeLibs, any mode other than 0 becomes 1 before the load. When the load succeeds, only soLoaded is set, so the mode stays at 1 and later code probably keeps treating the native socket as absent. Once the load succeeds, I set nativeMode to 0 right next to soLoaded = true. I also extend the doc comment to say that a loaded library means mode 0. The failure path stays untouched, so a failed load still leaves soLoaded false and keeps mode 1 for the next attempt.

In the address parsing, the branch with a colon splits address into ip and port. The branch without one takes port from newUrl.substring(7). That value is probably the rest of the URL after a seven-character scheme, not the address itself. Using address directly matches the colon branch, which also reads only from address. A test should cover an address with a colon, one without, and mode 0 after a successful load.